The erase screen does not work properly with the newer erase tool, which records strokes as effect paths. The confirm action stays disabled when the user has only painted paths. The effect control still sets a stroke width when it should pick the erase effect, with 0 showing the original image. After the first stroke, later strokes are not committed and get no undo entry. The tool also never learns which content it is working on. The screen should fully drive the new tool.

Right now EraseView gives the content to the controller only through attachContent. Going by how it is called on the new tool, that call only builds the tool's mode, and the tool reads the renderer from its own content property, which nothing sets. So in both places where content and controller meet, in the content setter and in setController, I also assign tool.content. I do it in both places so that the order in which they arrive does not matter. canGo only looks at mode.points. The new tool stores strokes in mode.eraseEffectContext.getPathGroup(), so canGo has to return true when either the path group or the points are non-empty. Keeping the points check means selection-based erasing still enables the confirm action.

setStrokeWidth forwards to setStrokeWidth5, but the control that calls it now picks an erase effect. I keep the method name, so callers do not have to change, and rename the parameter to effect. The method now calls changeEffectType on the mode, then applyCachedEffect, so switching back to an effect the user has already viewed shows its cached result instead of recomputing it. I should probably check what happens when the mode is still null. The safe-call chain just does nothing in that case, which is fine.

Commit detection appears to switch itself off after each stroke. I re-enable it on every ACTION_DOWN, before the event reaches the controller, and only when the controller is an EraseTool2. The older tool is left unchanged. Tests should check three things. Two separate strokes should each produce their own undo entry. canGo should become true after only painting paths. Picking effect 0 should show the image as it was before the effect.